Key and click callbacks are typed with a project-specific no-argument action interface, and it exists in more than one copy in different packages. That makes callers hard to share between screens and tests. Callbacks should use the standard Kotlin no-argument function type everywhere, including in the live-channel test.

Today KeyRepeatHandler casts its long-press and release map entries to functions.ClickAction and calls invoke on them. LiveScreen and LiveChannelTest build Map<Integer, ClickAction> maps to feed it. The same idea also lives as app.functions.ClickAction and y5.ClickAction. Some classes, such as EmptyAction, implement both Function0 and ClickAction just to satisfy both worlds. The cause is duplication: a custom single-method interface where Kotlin's Function0 already does the job. I am standardising on Function0 rather than merging the ClickAction copies into one. Lambdas, Compose-remembered values and existing Kotlin callers already speak Function0, so the cast in KeyRepeatHandler and the remembered values in LineItemContent line up without adapters.

Other things change with it. The handler's casts, LiveScreen's maps and locals, LineItemContent's fields and constructor, and the implementers (ContextServiceFactory, StaticAction, EmptyAction) all move together. Any remaining ClickAction reference elsewhere still needs a sweep. In the test, the maps use the raw Function0 type, and the lambdas return null to satisfy its return value. The test should still pin down that releasing UP or DOWN steps the channel around a looping list, and that holding DOWN fires the long-press number entry.